The protobuf message classes for the map data (the route message, its nested position and options messages, the global bonus message, and others) are full of redundant explicit casts. Every static parseFrom overload casts the builder returned by mergeFrom back to its own builder type before calling buildParsed. List accessors cast elements that the list's declared type already provides. These casts are noise: they make the generated-style code hard to read and review, and they hide what the types really are. The cleanup should leave behaviour unchanged, with the same return values, the same exceptions, and the same wire output.

Right now each parseFrom overload in TTPBMapRoute calls newBuilder(), then mergeFrom with a ByteString, byte[], InputStream or CodedInputStream (with or without an ExtensionRegistryLite). It wraps that result in a cast to TTPBMapNamespace$TTPBMapRoute$Builder and then calls buildParsed. getPosition(int) does the same kind of thing: it casts position_.get(index) to the Position type it already returns. The sibling message classes follow the same pattern. In Options there are Integer casts on mountain_.get(...) inside getMountain, writeTo and getSerializedSize.

The casts only compile away cleanly if the types already line up. That needs mergeFrom on the builder to be declared with a covariant return of the concrete builder, and position_ and mountain_ to be declared as parameterized lists (List<Position>, List<Integer>). I'm probably right that they are, given how the rest of the generated structure reads. I still need to check each field declaration and each builder's mergeFrom overloads before dropping a cast. If a mergeFrom overload is only inherited from AbstractMessage.Builder with a raw or generic self type, then removing the cast would break compilation or resolve to the wrong method. In that case the fix would be to add the typed override rather than keep the cast.

I'm removing the casts instead of, say, adding local variables of the builder type. The typed signatures already carry the information, so the shortest expression is also the clearest one. Nothing in the call chain changes: the same builder instance is returned, buildParsed is still the terminal call, and the declared throws clauses stay as they are.

The edge cases are mostly about compile-time typing, not runtime. Removing the explicit cast does not mean a ClassCastException could no longer come from that line. With correctly typed fields it never could anyway, since the compiler inserts the same checkcast for generic gets. The Integer unboxing in Options still happens through intValue(), so a null element would still fail there. The unpacked field-3 encoding and the size accounting stay exactly as written. Other message classes in the namespace (Position, Options, the global Bonus, and more) get the same treatment so the style stays consistent. Their CodedInputStream overloads also need the same edit.

For tests, I'd round-trip a TTPBMapRoute with several positions and options containing mountain values, including a negative one. I'd parse it through every parseFrom overload and assert equality with the original and byte-identical reserialization. That pins down that the cast removal changed neither parsing nor serialization.